The events test sends a measurement protocol with an empty ice object in its details, so it never checks that ice readings make the round trip. We want the test to send real ice values (above and below) and confirm they come back intact when the protocol is read, with an unset thickness reported as null. This guards against regressions in how ice details are stored and returned.

The fixture that builds the protocol JSON currently sends 'ice':{} inside details, and the round-trip assertions in EventsTest check crew, measurement id and vertical observations but say nothing about ice. So a mapping bug that dropped or renamed ice fields would go unnoticed. I want to fill the fixture with above 2 and below 3.5 and leave thickness out. Then I assert on what protokoll.get("details").get("ice") returns. Comparing the whole node's toString against {"above":2.0,"below":3.5,"thickness":null} pins several things at once. The integer 2 comes back as 2.0, so the fields are probably doubles. The key order is fixed. The omitted thickness is serialized as an explicit null rather than being dropped.

Comparing the full string is stricter than checking single fields. That is deliberate: an extra or missing key would also fail. The catch is that it depends on the serializer's field ordering and null handling, so if either changes the test needs updating. I place the check next to the other protocol assertions, before the "send back as read" part. That later comparison then also covers ice surviving a second save unchanged.